UgcItem keeps the server-side sound id of an uploaded mp3 in a field called updateTime. The feed and comment upload and publish paths all read and write it through the update-time accessors, and the database column is sound_id. The name misleads anyone reading the retry logic or the persistence code. Rename the field and its accessors so the name says what the field actually holds, with no change in behaviour.

The long updateTime in UgcItem is never a timestamp in the callers I know about. FeedCommentRequestProxy stores the uploaded sound id there and moves the state to 2, and on a retry it reads the id back instead of uploading again. FeedUploadTask does the same at its upload stage. Both publish proxies map that value to and from the sound_id column. Comments in those callers even have to explain that "sound_id goes to updateTime". So the cause is only a wrong name, and the fix is a rename to soundId in the field, the setter, the getter, and the Parcel read and write. I could instead add soundId accessors that wrap updateTime, but that keeps two names for one value. A straight rename is cleaner.

The Parcel order stays the same: a long in the same slot, between processState and uploading. Parceling stays compatible, and the stored sound_id column is untouched. Every caller and the comments that mention updateTime need updating. A subclass or other code that calls getUpdateTime probably exists elsewhere and still needs a look. A test should round-trip a UgcItem through a Parcel and check that soundId and uploading survive.